The sign-in screen no longer compiles against the shared request library and the reworked analytics helper. The "send verification email" request now takes the user id as a string and reports back through a different callback. Its errors arrive in the library's own error object, and its success callback now carries response info. Sign-in tracking also expects the stored user info to be passed in explicitly. I want BootSignInActivity to build again and to behave as it did before. After an unverified sign-in it should still send the verification email, confirm that it was sent, and show an error dialog on failure.

Today BootSignInActivity builds its verify-email callback as a SendVerifyRequest.ISendVerifyResponse. It receives a ServiceUtil.ErrorObject in onError and passes it to ServiceUtil.handleError. Its onSuccess takes no arguments and shows the "verify email sent" dialog. The int id from signInService.getUnverifiedSignInUserId() goes straight into sendVerifyEmail. On a successful sign-in, MixpanelUtil.trackSignInEvent is called with the activity, "N/A" and the email. The request class and the analytics helper have moved on. The callback interface is now IRequestResponse, errors come as ErrorParseUtil.ErrorObject, onSuccess takes a SendVerifyRequest.ResponseInfo, and sendVerifyEmail takes a string id. The tracker wants the user info first and the context last. The other callers follow the same shape: the dispatcher passes SharedPrefJson.getUserInfo(this) into identifyIdAndPeople, and the rewards test uses an IRequestResponse with onSuccess(ResponseInfo) and onError(ErrorParseUtil.ErrorObject).

I could follow the dispatcher and copy the library's error fields back into a ServiceUtil.ErrorObject so that ServiceUtil.handleError still works. Here, though, the only goal on failure is to show an error dialog. ErrorDialogUtil.showErrorDialog2 accepts the library's error object directly, so I use it and avoid building a copy. The success path ignores ResponseInfo and still only calls showVerifyEmailSentDialog. For the tracking call I read the stored user info with SharedPrefJson.getUserInfo(this) at the point of success, the same way the dispatcher does.

The id becomes String.valueOf(verifyId). If the sign-in service never recorded an unverified id, whatever default int it returns will be sent as text. That was already true before, but it is probably worth checking what that default is. getUserInfo may return null if nothing is stored yet. Whether trackSignInEvent tolerates null still needs a look.

The imports need SharedPrefJson, ErrorParseUtil and ErrorDialogUtil. The ServiceUtil import probably stays for other uses in the file. A test should run sign-in against the stub server with an unverified account and tap resend. It should then check that the verify request carries the id as a string and that the sent dialog appears, and that a failed request shows an error dialog. A successful sign-in should still reach the tracking call without crashing.